Fragment code in the car player calls framework members by short, unreadable names: k() for the context, u() for resources, N/O/R for lifecycle hooks, q for the fragment manager. Readers cannot tell what these do. They should use the standard descriptive fragment API names, with behaviour unchanged.

In this callback, the branch that runs when playback is unrestricted or PeldaRelUtils.ensureConfig succeeds gets the player's context through player.k(). It does the same for the isConfigSaved check that decides whether resumePlayback runs. The call is opaque. Across the project, the fragments are moving to getContext(), getResources(), onCreateView, onDestroyView, onHiddenChanged, mFragmentManager.findFragmentById and mView. So this file has to follow, or it will keep calling a name that the rest no longer uses. Here I only swap k() for getContext(). The conditions, the pendingStop and sReady updates and the else branch stay as they are.

This is a pure rename. I leave the logic alone. getContext() can be null once the fragment is detached, probably just as k() could, so null handling does not change. Other callers of getContext() elsewhere still need a check. A test should confirm that playback resumes only when youTubePlayer is non-null, isPlaying is true and the config is saved.